The recordings inbox re-sorts every record by date on each refresh, even though the records already arrive newest first. This is redundant work on every refresh. It also duplicates ordering that belongs to the data source. The inbox should show the list in the order it is given.

Today refreshInbox takes the list from listener.getRecords() and sorts it in place with a Comparator that orders by getDate() descending. It then hands the list to ContactInfoTracker and RecordingAdapter. The records probably already come back newest first from the database query, so the sort only repeats that work. I am dropping the sort and the Collections and Comparator imports. I am leaving a short comment saying the order is the database's. I prefer trusting the source order over keeping a defensive sort, because two places defining the order can drift apart.

One edge case needs attention. If records share a date, the order between them comes from the query, as it already did under the stable sort over its output. That is the same as before, but I should confirm the query's ORDER BY. I should also check every getRecords path, including the starred list and a single contact's history, to make sure each one orders by date descending. A test should pin down that the adapter gets records newest first for each list type.